ServiceGroup does not match the other message classes we are bringing into line. Its fields still carry a trailing underscore (code_, entries_, number_ and so on), while the reworked messages use plain names such as code, entries and number. It also lacks the lowercase parser and defaultInstance handles and the getDefaultInstance() accessor that sibling messages offer. Code that reads these messages has to special-case ServiceGroup, and its unknown fields cannot be read from outside the class hierarchy. ServiceGroup should follow the same shape as its siblings, with parsing, serialization, equality and hashing unchanged.

ServiceGroup holds eight fields, all suffixed with an underscore: code_, count_, pageSize_, limit_, offset_, total_, the entries_ list of Summary, and number_, which holds either a String or a ByteString. The parsing constructor fills them by tag: 8, 16, 24, 32 and 56, 64 for the ints, 42 for an entry and 50 for the number. writeTo, getSerializedSize, equals and hashCode all read them directly. Sibling messages such as RecordMessage are moving to plain names, and newer ones like Record4 and UserProfile already expose lowercase parser and defaultInstance statics. ServiceGroup is the odd one out, so callers cannot treat these messages uniformly.

The fix is a straight rename of every field to drop the underscore, plus the same small static surface the siblings have. One option is to keep the old fields and add plain-named aliases, but two copies of mutable state would drift apart, especially number, which getNumber rewrites in place once it decodes a ByteString. A single set of fields is the only sound shape. I keep PARSER and DEFAULT_INSTANCE where they are and add parser and defaultInstance as extra references to the same objects, so nothing that already uses the uppercase names breaks. I also add getDefaultInstance(). unknownFieldsOf(ServiceGroup) returns the message's unknownFields, which is probably not reachable from outside the generated-message hierarchy otherwise.

The rename has to be exact everywhere the fields appear. In writeTo and getSerializedSize, locals are now named code, count, pageSize and so on, the same as the fields. That is fine because every field read goes through this., but I need to check that no bare name resolves to the local by mistake. The entries handling must stay intact: it starts as Collections.emptyList(), a fresh ArrayList is created on the first tag 42 (tracked by bit 0 of mutableBits), and the list is wrapped as unmodifiable in both the failure path and the normal path. getNumber must still cache the decoded String back into number.

Static initialization order needs attention. The new statics sit at the end of the class, after PARSER, so parser picks up a non-null value. defaultInstance copies DEFAULT_INSTANCE, so I should confirm DEFAULT_INSTANCE is declared earlier in textual order. Otherwise defaultInstance would silently be null.

Anything else that touches code_, entries_, number_ and the rest has to move too. That probably includes a builder or mergeFrom for ServiceGroup and any caller reading the public fields directly. Those are compile errors once the old names are gone, so the build will flag them, but I should search for them deliberately rather than rely on that alone. The hashCode arithmetic keeps its exact constants and order, so memoized hash values are the same as before.

A test should round-trip a ServiceGroup with every field set, including several entries and a non-empty number, and check that the bytes and the parsed values are unchanged. It should also check that an empty entries list writes nothing, and that equals and hashCode agree for two equal messages. It should assert that parser is the same object as PARSER, and that getDefaultInstance() and defaultInstance are the same object as DEFAULT_INSTANCE and not null. Finally, it should check that unknownFieldsOf returns a field from an unrecognised tag fed to the parser.